In BaseAppOpen, the internal app open listener passes load, fail, show and close events straight to the outer listener returned by getAppOpenListener(). If the app never registers a listener before calling load(), the first callback throws a NullPointerException and crashes the app. Setting a listener should be optional, and missing listeners should simply be skipped.

The anonymous listener in BaseAppOpen does its own bookkeeping first. onLoadAd records loadTime and sets loadStatus to LOADED, and onFailedAd and onShowAd reset it to IDLE. Each of these, along with onCloseAd, then calls baOpen.getAppOpenListener() and invokes the matching method on it without checking for null. A comment there even states that a listener must be set before load(). That rule is easy to break, and breaking it crashes the app inside an SDK callback. The reward and reward-interstitial forwarders in BaseReward and BaseRewardInterstitial have the same flaw, so I'm fixing them the same way.

One option is to reject load() when no listener is set. That would change the public contract and still fail loudly. I'd rather guard each forward with a null check and drop the comment. The status and loadTime updates stay outside the guard, so internal state remains correct even without a listener. I'm leaving the method that sits between onFailedAd and onShowAd untouched. A test should run load, fail, show and close with no listener set and assert that nothing throws and loadStatus moves as before.